Several fragments and panels each reach for their own helper class to do the same job: reading the app's signature text and reacting when it does not line up. These helpers (BorderTamperChecker, FragmentTamperChecker, BackgroundTamperChecker, PackageVerifier, SignatureVerifier, IntegrityValidator and others) differ only in name and small naming quirks. That makes the code harder to read and maintain. I want every caller to use one shared helper with one consistent set of member names, and I want the existing behaviour at each call site to stay exactly as it is.

In this border fragment the view setup runs two blocks back to back. Each takes a slice of a signature string and compares it with a hard-coded value. The first block goes through BorderTamperChecker and the second through FragmentTamperChecker. Both use the same three members: readSignature(context), a shared random source, and fail(). One visible difference from the helpers in the other files is that these two, like BackgroundTamperChecker, call random.nextIndex, while PackageVerifier, SignatureVerifier and IntegrityValidator call random.nextInt. Having so many near-identical classes is the real problem. Anyone reading the fragments has to check whether the classes behave differently, and from these call sites they don't appear to.

I'm pointing every call site at a single SignatureChecker. Here that means replacing both helper names and switching nextIndex to nextInt, so the random call matches the other files. A smaller option would be to keep the per-feature classes as thin wrappers around one implementation, but that keeps the naming noise I'm trying to remove. I'm also leaving the slice bounds, the expected strings, the charset and the branch structure untouched, because this is a consolidation and not a behaviour change.

Some things still need a look. The callers don't all use the same reader name. Most call readSignature, but FreeBgListFragment and CutoutStickerPanel end up calling getSignature. So SignatureChecker probably has to expose both names, or I should settle on one and update those callers. I also need to confirm that the old helpers all read the same underlying source. If they didn't, the different offsets used in each file (924–955 and 1113–1144 here, others elsewhere) could depend on that source, and merging them would silently change results. The same goes for the random source: merging several instances into one shared object should not matter to callers, but I'll verify it. In this file, replacing the two imports leaves a duplicate import of the same type. Java accepts that, but I'd rather tidy it to a single line. The same happens in ImageBackgroundFragment. The old helper classes can be deleted only once nothing else in the project references them.

For testing, the project should compile with no references left to the retired classes. Each touched fragment should also initialise the same way it did before on a normally built app. A focused check that SignatureChecker's readSignature and getSignature return the same text the old helpers did would catch the offset concern above.